The Robolectric screen tests in this package are hard to read. Each one builds its start Intent and activity by hand through Robolectric and RuntimeEnvironment. Each one casts TextViews to read their text. The server fixtures are padded with fields that no assertion ever looks at. The EnvironmentActivity test for an estate's surroundings is a typical case.

I want these tests trimmed so that each reads as a short story of what the user does and sees. They should use the shared screen helpers for opening activities and reading text. Fixtures should carry only the data the assertions depend on. The behaviour checked must stay the same.

The EnvironmentActivityTest starts in Beijing and stubs the two surroundings endpoints, fytharound and fytharoute. It then opens EnvironmentActivity with the extras the house detail's 医疗 link would pass: haInfo, type "yl" and cityCode "bj". It waits for the kinds list to fill and checks several things: the around query is "id=BJ001", there are two kinds, the fragment's kind name is 医疗, and two markers sit on the map. Last, it taps the bus button and checks that the title and the single route line appear. To get there it wires a Robolectric.buildActivity chain by hand, names a local TextureMapView and a route Fragment it uses only once, and casts the title to TextView.

The sibling tests in this package are getting the same cleanup. HaDetailActivityTest is dropping its private text helper in favour of a shared Screens.text. The other tests are moving off hand-built Robolectric activities onto Screens helpers. So the natural fix here is to open the activity through Screens.open with an intent from Screens.intent, and to read the title with the static text(activity, R.id.top_title). I could write a local helper or keep the explicit Robolectric chain, but that would reintroduce exactly the duplication the other files are removing. The shared helpers are the consistent choice. Once they are in place, the Intent, Robolectric, RuntimeEnvironment, TextView and assertNotNull imports all go unused and should be removed.

For the fixtures, the around response includes a name for each facility. Nothing asserts on those names. The test counts kinds and markers, and markers depend on the gps values, so I keep ids and gps and drop the names. Likewise, the estate's setName is never observed. The query assertion only needs the id, and the map probably centres on the location, so I keep id, citycode and location. I need to stay careful here: if the adapter or marker code required a name, dropping it could change the counts. That is exactly what the existing assertions will catch. The route fixture stays as it is, since the test checks one line.

The single-use locals get inlined. The marker assertion becomes a cast of the mapView lookup straight into getMap().getMarkers().size(). The route list comes straight from findFragmentByTag("route"). I keep the envir Fragment as a local because it is used several times: for its view, and for the getKineName check through the SurroundingFragment cast. The kinds and lines ListViews also stay as locals, because the LocalServer.await lambdas capture them.

One edge case is timing. The await on the adapter must still follow opening the activity, and the title assertion must still follow the click. Screens.open presumably runs the same setup lifecycle as the setup() call it replaces, but that needs a look before I rely on it. If it only creates the activity, the fragments would have no views and the test would fail with a null pointer rather than pass silently. The explanatory comment about the 医疗 link stays, because it explains the type "yl" extra.

The test should still pin down the same facts as before. The around request carries id=BJ001. Two surrounding kinds are listed. The type "yl" maps to the 医疗 kind. The two facilities of that kind show as markers. After tapping busBtn, the title reads 周边交通 and one bus route is listed.